The data counter builds its fetch URL and session record from the signed-in user's login identifier, but the user identity manager is being reworked and no longer exposes that identifier the way the counter reads it. The counter needs to keep tagging its fetch and post with that identity.

Right now, when the data counter starts a session, it reads `SmvUserIdentityManager.getInstance().loginIdentifier` as a property in two places. One builds `dataUrlFetch`, where the value goes into the `identity_key` query parameter after the plain-concatenated `/data/get` path. The other passes it to `storage.countSession` along with `endpointUrl` and that fetch URL. The identity manager is probably moving to a Kotlin function for this value. In Kotlin, property syntax does not resolve to such a member function, so both reads should become an explicit `getLoginIdentifier()` call. Adding a property back on the identity manager just to keep this call site unchanged would be another way, but calling the function directly is simpler.

Both reads have to change together so the URL and the stored session carry the same identity. String concatenation behaves the same as before: a null identifier would still end up as the text "null" in the URL. Other callers of `loginIdentifier` across the project still need a look. A test should set the reverse proxy URL and app key, initialise the identity manager, and check that the backend receives a fetch whose `identity_key` matches the login identifier.